The browse test for Test Series can be flaky. It waits until the live mock "All India Live Mock: SSC CGL" appears, then goes on to check the tabs and the series lists. Other series may still be loading at that point. The test should wait until the screen has really finished filling in, so it passes or fails for the right reasons.

Right now the test opens Test Series from the home tiles and polls Screens.texts(series) until the text "All India Live Mock: SSC CGL" is present. It then reads the ViewPager's page titles and goes on to make further checks. The live-mock card probably arrives separately from the series cards, so seeing it does not mean "SSC CHSL Tier 1 Mock Series" and "SSC CGL Full Mock Series" are on screen yet. Any later check on them then races the loading.

I'll widen the wait condition so it polls until the screen texts contain all three names, using containsAll over a List.of the three strings. That keeps the same HomeTiles.until helper rather than adding fixed sleeps, which would be slower and still not guarantee anything. The FreeCourseTest is being hardened against late data in the same spirit. The test should pin down that all three entries actually render, with the tab titles unchanged.